The click handler on a color swatch in ColorAdapter carries needless locals: it fetches the listener into a variable before the position check and boxes the adapter position as an Integer. It should read plainly, like the other adapters' handlers, with behavior unchanged.

In the swatch's onClick, ColorViewHolder copies outer().listener into a ColorListener local before anything else. It then stores getAdapterPosition() in a boxed Integer, returns if the position is below zero, and only then casts the saved listener to MakerActivity. So the listener fetch happens even when the tap is ignored. The Integer adds boxing for no gain, and the comparison against 0 unboxes it anyway. The sibling adapters (Sticker, TextColor, Font, Frame) are being tidied the same way, so this handler should match them.

I'll hold the position in a plain int and do the early return first. After that I'll cast outer().listener straight to MakerActivity, keeping the note that the cast assumes the listener is the activity. What a click does doesn't change: a negative position still returns early, and a non-MakerActivity listener still fails the cast at the same point. The try block that reads backgroundColors by that index stays as it is. A test should check that a click with no adapter position does nothing, and that a valid click still applies the activity's color at that index.